The test grid screen is out of step with the rest of the test module. The other test screens, such as the evaluation, evaluation result and main test screens, now use the reworked test model, adapters and session checks. This screen still uses the old test item type, the old grid adapter, the old default-test table and the old "romance test done" check, so it no longer lines up with them. Bring it onto the same model as its neighbours. Grid taps, the weekly retest guard, the tab-dependent routing and the "do this test first" prompts must keep behaving as they do now.

Right now the activity builds its second grid from `InterestTestData.tests[SessionManager.getRole()]`. It copies the row into a plain `List` and hands that to `ItemGridAdapter`. A tap on that grid casts the adapter item to `TestItem` and refuses it with "该测试本周已经测试过咯！" if `RetestHistory.isTestedThisWeek(id)` says it was taken this week. Otherwise it opens `RetestActivity` when `secondTabSelected` is true, and `EvaluationActivity` when it is false. The menu grid routes position 3 through `SessionManager.hasDoneRomanceTest()` for single users and `RetestHistory.hasDoneFirstEvaluation()` for others. Both the default-evaluation shortcut and the fallback prompt start from `DefaultTests.tests[role]`.

The need comes from the sibling screens. `EvaluationResultActivity` and `CopyOfEvaluationActivity` now import `ui.model.local.Test` and `ui.model.EvaluationLocal`, and `Main_TestActivity` imports `ui.model.EvaluationLocal`. They read `EvaluationLocal.EVALUATIONS[...]` where they used to read `DefaultTests`. `InterestTestData` now comes from `ui.model` as well. `EvaluationActivity.start` and `RetestActivity.start` are probably typed on the new `Test` now too, since the other callers hand them that type. So this screen has to hand over the same type and draw from the same tables.

I am keeping this a straight migration rather than adding a bridge layer. I could convert old items to new ones, or leave `DefaultTests` as an alias. Either way two parallel models stay alive, which the neighbouring screens have already dropped. The plan is to swap `TestItem` for `Test` in the array walk and the cast. `ItemGridAdapter` gives way to `TestInterGridAdapter`. Both `DefaultTests.tests[role]` uses become `EvaluationLocal.EVALUATIONS[role]`. The single-user gate becomes `SessionManager.isMeetTested()`, which should mean the same thing as the old romance-test check, going by the toast "请先进行艳遇测试". The tab flag becomes `isLeftChecked`. The retest branch now fires when it is false, matching the old "second tab selected" case. I still need to confirm that `isLeftChecked` is set by the tab switching code the same way `secondTabSelected` was, only inverted. If it starts as false, the first tap would go to retest instead of evaluation.

The role index needs care. `getRole()` is used directly as a row index into `InterestTestData.tests` and as an index into `EvaluationLocal.EVALUATIONS`. Every role value has to have an entry in both, and the single-user path also takes `[0]` of its row, so that row cannot be empty. The result screen now indexes by `getRole()` where it used `getProfileIndex()` before. That keeps this screen and the result screen choosing the same default test, but the table sizes still need a look. The adapter also has to hand back `Test` instances from `getItem`, or the cast in the grid tap fails. And `Test` still has to expose an `id` for the weekly check.

Beyond this screen, every other caller of the old adapter, `DefaultTests`, `TestItem` and `hasDoneRomanceTest` has to move in the same sweep so nothing refers to the old names. The intent extras those screens pass around have to carry the new serializable `Test`. `CopyOfEvaluationActivity` already reads its "key" extra as `Test`, so what this screen sends must match.

A test should pin down a few things. Each role fills the second grid with its `InterestTestData` row. A grid tap on a test done this week shows the toast and opens nothing. Otherwise the tap goes to retest or evaluation depending on which tab is checked. Position 3 sends a single user who has not done the meet test to the first interest test with the prompt. It sends a non-single user without a first evaluation to `EvaluationLocal.EVALUATIONS[role]` with "请先进行情感初评".